CustomAdsActivity and several other screens refer to the support-library activity base class and its action-bar calls through short opaque names like `e`, `a(toolbar)` and `f().a()`. The code is hard to read and maintain. These should use the real, readable support-library API names, with behaviour unchanged.

Right now CustomAdsActivity imports `android.support.v7.app.e`, extends `e`, and calls `a(toolbar)` in setup right after `setTitle(R.string.more_apps)`. From the call site this is the method that installs a Toolbar as the action bar, so it maps to `setSupportActionBar`. The base class is the support AppCompat activity. SubFolderActivity already extends AppCompatActivity and still uses `a(toolbar)`, which supports that reading. I'm switching to the readable names, `AppCompatActivity` and `setSupportActionBar`, instead of keeping opaque aliases or adding wrapper helpers. That keeps each call site plain and makes the meaning obvious.

The same renaming has to cover every other class using these aliases. That includes DemoPlayer, TrimmerActivity, the field and cast in VideoListManager, and the instanceof check in VideoPlayerControls. `f().a().a(true)` becomes `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Other files probably need the same, and a project-wide search for `support.v7.app.e` is worth doing. A build plus opening the ads screen and checking that the toolbar title and navigation click still work is the check.